The store view models no longer compile against the current shared view layer. `BaseView` now takes a type parameter, and several message-box and model accessors are named differently. The store module needs to build again, and loading indicators on the member-purchase and product pages should show and hide exactly as they do today.

In `StoreBuyMemberViewModel`, the observer for `loadStoreMemberDetail` has private `showLoading` and `dismissLoading` helpers. Both take a raw `BaseView` and call `msgBox.showLoading()` or `msgBox.hideLoading()`. The lambdas passed to `callView` also annotate their parameter as a raw `BaseView`. Now that `BaseView` is generic, Kotlin rejects the bare type. The helpers only touch `msgBox`, so they don't care what the type argument is, and a star projection, `BaseView<*>`, fits best. Naming a concrete argument would tie these helpers to one view type for no benefit. Dropping the annotation and relying on inference would probably also compile, but keeping the explicit type matches the existing style.

Behaviour has to stay identical. Loading shows in `onStart` on every reload. It is dismissed only when the response is non-null and not `isLogicOk`; on success, the fragment's observer of `orderPaymentLiveData` hides it. The other store view models need matching updates: `hide()`/`show()` become `hideLoading()`/`showLoading()`, `hideLoadingDialog()` becomes `dismissLoadingDialog()`, and the renamed accessors `getModels()` and `isShowAddRecommend` are used. A successful build is the main check. A test should still confirm that loading appears on start and clears on logic failure.